On the home screen, the news pager misbehaves once the tab indicator is set up again, for example after switching into or out of the care (elder-friendly) mode. The page-change callback casts the navigator's adapter to the regular tab adapter. With the care adapter in place this throws, and the tab highlight colour never updates. Each re-setup also seems to stack another page-change callback on the pager. The timer used for care mode keeps running after the fragment is destroyed. I want tab switching to work in both modes, each setup to leave only one active callback, and the timer to stop with the fragment.

The setup method binds the indicator with ViewPagerHelper.bind and then calls vpNewsitem.addOnPageChangeListener with a fresh anonymous listener. Nothing removes an earlier listener. If the method runs again, which probably happens when the home tabs are rebuilt for care mode, the pager collects duplicate listeners. Every duplicate calls into the indicator, re-runs the theme logic and notifies the adapter. Inside onPageSelected the code casts commonNavigator.getAdapter() to HomeTabIndicatorAdapter without a check. When care mode installs a HomeCareTabIndicatorAdapter, that cast fails.

I'll keep the listener in a field, pageChangeListener. Before building a new one, I'll remove the old one if it is set, then register the new one. Clearing the pager's listeners entirely would also drop whatever ViewPagerHelper.bind registers, so I only remove my own. For the adapter I'll branch with instanceof for both types and call setRedColor and notifyDataSetChanged on whichever one is present. If the adapter is null or some other type, nothing happens. I'm not adding a shared interface, because I don't want to touch the adapter classes just for this. In onDestroy I'll cancel careTimer after unregistering from EventBus, guarded by a null check since the timer probably only exists in care mode. I still need to check whether careTimer ever gets recreated, and whether anything else expects it to outlive the fragment.

A test should run the setup twice and then select a page. It should confirm the onPageSelected side effects happen only once. It should confirm that selecting a page with the care adapter installed does not crash and turns the red colour on for any position above 0. It should also check that destroying the fragment cancels the timer, and that onDestroy does not fail when the timer was never created.